The numeric input fields (NumberField and OptionalNumberField) no longer build because they still call ValidatedTextField the old way. That component's parameters were renamed, and focus reporting was reshaped so one callback receives the full focus state. These wrappers need to work against the current ValidatedTextField again. Their own public parameters and behaviour must stay as they are: right-aligned text, decimal keyboard, the existing parse fallback, and the existing focus callbacks. This matters because number entry is used across forms, and the other call sites are being moved to the same API.

Both wrappers currently call ValidatedTextField<String> with an explicit type argument. They pass textStyle, visualTransformation, keyboardOptions, keyboardActions and interactionSource, and they report focus through three separate arguments: onFocusChange (a Boolean callback), focusChanged, and onFocusState. NumberField passes onFocusState as null. OptionalNumberField forwards its own onFocusState. The component now takes style, transformation, options, actions and source, plus one onFocusChanged that receives a FocusState and a key. The type argument probably no longer applies either, so I drop it and let inference work.

The renames are mechanical. Focus handling is the only real decision. I could change the wrappers' public signatures to expose a single FocusState callback. That would spread the work to every caller of NumberField, so I keep the wrappers' parameters and adapt inside them. In NumberField the new callback calls onFocusChange(it.isFocused). In OptionalNumberField it first calls onFocusState?.invoke(it) and then onFocusChange(it.isFocused), so callers that relied on either signal still get it. NumberField never forwarded a focus state, so nothing is lost there. focusChanged goes into key. What key triggers inside the component is unclear to me, but it keeps the same value the old parameter received.

Because these are inline functions with reified T, I now capture onFocusChange and onFocusState inside a new lambda that goes to a non-inline call. If either parameter is not already marked noinline, the compiler will reject the capture, so I need to check their declarations. The form-field wrappers elsewhere hit the same issue and mark formatter noinline. Everything else stays exactly as it is: value formatting, the fallback to number on a parse failure in NumberField, the pass-through of null in OptionalNumberField, and TextAlign.End with KeyboardType.Decimal. The other ValidatedTextField call sites, such as the form fields, the unit fields, the exchange-rate list and the COG/SOG fields, are being moved to the new names at the same time.

A test should check three things. First, a focus gain and a focus loss reach onFocusChange with the correct Boolean in both wrappers. Second, OptionalNumberField also delivers the FocusState to onFocusState when one is supplied. Third, the existing text behaviour holds: clearing OptionalNumberField leaves the field empty and the callback receives null, while NumberField reports its fallback number.